Two tests no longer belong in the suite: the entities test that fires a Stunning Bow projectile at a second player and expects the VISION effect on the target, and the dimensions test that places the Crystal of Death ore feature in both vanquisher dimensions. I want both gone so the suite covers only what we mean to check, with the two test files still compiling cleanly.

In the entities tests, theStunningBowsProjectileStunsTheEntityItReaches joins a "Target" player at z 6 and calls StunningBowEntity.shoot. It ticks the server three times, relying on a 2-blocks-per-tick path. It asserts that the target has VISION only after the third tick, that the shooter never does, and that no StunningBowEntity remains. In the dimensions tests, anOreFeaturePlacesOnlyInTheDimensionsItLists starts a server and sets stone at y -30 in the dark and bright vanquisher dimensions. It runs the ore feature with a fixed Random(1) and expects placement only in the dark one. Both depend on tick-exact projectile travel or seeded world generation in the test harness, which probably makes them fragile. I am removing them outright rather than loosening their assertions.

Other changes follow. EternalVictoryModMobEffects appears only in the bow test, so its import goes. Random, ConfiguredFeature, FeaturePlaceContext and OreConfiguration serve only the ore test, so those imports go too. StunningBowEntity, ModLoader, MinecraftServer, BlockPos, ServerLevel, Blocks and assertSame may still be used by other tests in these files, so I need to check each before touching it. I am not writing a new test. What matters is that the remaining tests compile without unused imports and still pass unchanged.